The test aCategoryListsItsGoods is unreliable: it waits until the goods list reports items, then reads the first row's name. That row may not be laid out or bound yet, so the check can fail or crash. The test should wait until the first row itself is available before checking "黄山毛峰".

Today the polling lambda given to TestServer.waitFor returns the RecyclerView once its adapter reports a non-zero item count. The test then calls Merchant.row(list, 0) outside the wait and reads goods_name_tv. An item count above zero only means the adapter has data. It does not guarantee that a row view exists for position 0. If Merchant.row returns null or an unbound view at that moment, the test fails even though the data did arrive. The lookup happens only once, so a row that appears a moment later is never seen.

I will move the Merchant.row(goods, 0) call inside the waited condition and return the row View instead of the list. waitFor then keeps polling until the row is non-null, probably the same way it already handles the null return, and the assertion uses that row directly. I keep the existing null and item-count guards so the lambda cannot call into a missing adapter. The assertion text "黄山毛峰" stays the same. Nothing else in the file needs to change.